The app refers to discovered Mopidy servers through several different ConnectionInfo types spread across unrelated packages. The classes do not agree on one server type, so they cannot pass a discovered server between each other. Every class that holds a discovered server, including the unreachable-player runnable, should use the same mDNS service description.

NoPlayerRunnable takes a MainActivity and a connection object of type network.discovery.ConnectionInfo. It keeps both and uses them when it puts the mini player into the unreachable-player state. Other classes name a ConnectionInfo from network.server, core.connection or discovery.service, and MopidyConnection takes an unclear a.a.e. Servers come from discovery, and getCurrentServer and getServersByName hand them around, so all these classes need one shared type. The type that fits is JmDNS's ServiceInfo, because Album already calls getHostAddresses() and getPort() on its server, and ServiceInfo has both.

In this class I only change the import, the field and the constructor parameter to ServiceInfo. The parameter name paramConnectionInfo can stay as it is. The run body needs a check: it must only use methods that ServiceInfo provides. RemoteDevice must now extend ServiceInfo and stub out its abstract methods, and the places that create this runnable have to pass ServiceInfo. A test should confirm that a RemoteDevice passed in compiles and runs, and that the button labels still come out.